Across the app, views are still fetched with explicit casts on findViewById calls, for example (MapView), (RecyclerView) and (ClearEditText) in UpdateStep1Fragment. These casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour, so the view lookups read cleanly.

In handleLogic, UpdateStep1Fragment casts the results of view.findViewById for bmapView, recycle_view and et_search to MapView, RecyclerView and ClearEditText. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in many other places: fragments, activities, adapters, and a custom video player that calls findViewById on itself. I want one consistent style, so I am removing the casts project-wide rather than one file at a time.

Dropping the casts only works where the target is a typed variable or field. Inference needs that target, so I need to check for any call that is chained directly or passed as an argument without a declared type. Those would fail to compile or resolve to View, and they should keep their cast or get a local variable. Runtime behaviour does not change, since a wrong type still fails at the assignment. No new test is needed. A clean build and a quick check that the map, the search field and the list in this screen still work are enough.